In PerformActivity's response callback, a local variable named `p2p` shadows a field with the same name. That makes the code easy to misread, and the existing comment only admits the confusion. The local should be clearly distinct from the field, so a reader never mistakes which one is in use. Behaviour should not change.

Inside the runnable that handles the server response, the code parses the payload with getGson(JsonP2p.class) into a local called `p2p`. The comment above it says this local hides the field of the same name inside the callback. The local's window.end becomes the timeout. Its dialog's number and section go to createOffer when a dialog is present, and otherwise createOffer(0, "no-section", timeOut) runs. Its channelInfo is passed to initTwilio. Someone editing this later could easily mean the field and get the local, or the reverse.

I'll rename the local to `session` and update every use in this block. Then the comment explaining the shadowing is no longer needed and goes away. Renaming the field instead would touch every other use across the class, which is more work for the same gain. The null checks, the dialog branch, the onUpdate/loadScript order and the "Serve error" path all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that every reference in the block now points to the parsed response and not to the field.